The foul-time popup fragment (the one for picking the minute of a yellow or red card) cannot be recreated by Android after process death or a configuration change, because it has no usable empty constructor. When restored, it should quietly close itself and not crash or show a broken popup.

Today FoulTimePopupFragment only has a constructor that takes the Match, the MatchPlayer fouler and the two booleans. The framework recreates fragments through a no-argument constructor, so restoring this one probably fails at instantiation. Even with an empty constructor, the restored instance would have no fouler and no match. The view setup would then build a card popup with nothing behind it, and touching fouler later would likely throw.

I'm adding a public empty constructor. In the view setup, after initTimeWheelView runs, I'll check whether fouler is null. If it is, I clear popup, take mManager from getFragmentManager() so the base class's dismiss has a manager to use, call dismiss() and return before the goalerType text or the avatar is set. I'm choosing this over saving the match and player in arguments, because those objects probably aren't parcelable, and a stale card prompt after restore is not worth showing. I still need to check that BasePopupFragment.dismiss handles a null popup. A test should recreate the fragment through the empty constructor and assert that it removes itself without an exception.